Some of the Robolectric tests can hang forever. If the worker never finishes, the test never ends, and the whole test run stalls until something outside kills it. We want these tests to fail within a bounded time, so that a stuck or deadlocked case shows up as a clear test failure.

In CodecManagerCallbacksTest, onWorker starts the block in CompletableFuture.supplyAsync under runBlocking. It then loops while the future is not done, idling the main Looper and sleeping 2 ms each time, and finally calls run.get() with no timeout. If the block never completes, that loop never exits, and an untimed get() would also wait forever. I bound the loop with a deadline of 10000 ms from the start. After that, run.get(1, TimeUnit.SECONDS) throws a TimeoutException when the work is still pending, which fails the test.

I keep the manual idle loop rather than just calling get with a timeout. The block probably relies on main-thread work that only runs when the looper is idled. The extra second on get covers a worker that finishes just after the deadline. PauseWorkerTest has untimed run.get() and polling.get() calls after idleUntil, so those need the same one-second timed get. Whether idleUntil itself has a time bound still needs a look. No new test is needed. The existing tests should still pass, and a hang should now show up as a timeout failure instead.